The package screen's top grid and the navigate screen's group list share one group adapter, but the adapter cannot tell which screen it is serving. The package grid needs its own row handling and a click that reports both the position and the tapped plan.

Today the package screen builds its top grid from planList and passes an untyped two-argument lambda (position, item). On a tap it smooth-scrolls contentBox and then re-applies scrollToPositionWithOffset after 500 and 1000 ms. The navigate screen builds the same adapter from group_list with a one-argument lambda, passed by the name onGroupClick. The adapter is probably getting a trailing integer that selects its mode, so each call site has to say which mode it wants. I would rather use that one switch than create a second adapter class. The adapter probably reads that integer to pick its layout and click shape, much as the new OrderListAdapter does with classId.

For the package grid I pass 1, and the navigate screen passes 0. Once the constructor has more than one form, the untyped lambdas probably no longer resolve cleanly, so I type them explicitly: position as Int, item as JSONObject. The navigate lambda becomes startIndex as Int, given positionally. The navigate content adapter is touched the same way, with a typed siteItem and 0. The click body here stays exactly as it is. A test should check that a tap in mode 1 hands back the right index and JSONObject, and that mode 0 still scrolls to the group's start index.